When crossfade_seconds is set, the end of one queue item and the start of the next should overlap and blend smoothly. Today nothing shapes a fade's gain over an item's position, so the seam scheduling and mixing work cannot fade the outgoing item out or the incoming opening in.

The static helpers in ComposeUtils3 have nothing for fade shaping. The seam work in SeamScheduler, SeamLoader and SeamOpeningStep is moving to MediaItems and muted-player captures, and the mixer needs a plain way to ask what gain applies at a given position in an item. I'm putting two small pure functions next to the existing helpers rather than inside the crossfader, so they are easy to test on their own. The first, easeOutSine, maps progress to sin(progress·π/2). The second, calculateProgress, returns a linear gain from 0 to 1. When fadeIn is set it rises over the first windowMs. When fadeOut is set it falls over the last windowMs. With both set, the two factors multiply.

For edge cases, a windowMs of zero or less leaves the gain at 1 so nothing divides by zero. Positions before 0 clamp to 0 when fadeIn is set, and positions past durationMs clamp to 0 when fadeOut is set. A test should pin down the midpoint of each ramp, the clamping at both ends, the product when both flags are on and the window overlaps itself, and that easeOutSine gives 0 at 0 and 1 at 1. The callers in the crossfader still need a look to see that they pass milliseconds consistently.